Across the app, the code reads date and time values by passing bare integers such as 11, 12 and 13 to Calendar.get and Calendar.add. Readers need comments to decode them, and mistakes are easy to miss. These calls should use the named Calendar field constants, with behaviour unchanged.

In ShowMessageRunnable.run, the hour, minute and second of the current time come from now.get(11), now.get(12) and now.get(13). A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The values go to formatTime and then into timeText. The same pattern of bare field numbers shows up in other classes, with calls like get(1), get(2), get(5), get(6), get(7) and add(5, …). I will replace each one with the matching constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The constants hold the same int values, so nothing changes at runtime. Keeping the numbers and adding more comments would still leave every call site open to a silent wrong digit.

Once the names are in place, I will trim the comments that only explain the field numbers. I will keep the notes that still say something useful, such as MONTH being zero-based and the 13:30 cutoff. The one thing to be careful about is mapping the numbers exactly. Field 11 must become HOUR_OF_DAY, not the 12-hour HOUR field, and field 5 must become DAY_OF_MONTH. A test that builds a Calendar at 14:05:09 should check that (14, 5, 9) reaches formatTime.